The theme recommendation screen's code is hard to read. Callback and adapter methods take placeholder parameter names like arg0, arg1, arg2 and pos. One parameter is misspelled ("positon"), and another is named for a position when it actually holds a scroll state. A temporary that remembers the previously selected thumbnail is just called n. The horizontal layout setup also spells out a fully qualified class name that is already imported. I'd like the names to say what the values mean, so the selection-sync logic between the pager and the thumbnail strip is easy to follow. Behaviour must not change.

The activity pairs a ViewPager with a horizontal RecyclerView of thumbnails. When a page is selected, or a thumbnail is clicked, the code does three things. It saves the current selectedIndex into a local called n, updates selectedIndex, and calls notifyItemChanged on both the old and new positions, so only one thumbnail looks selected. The logic is right, but the names hide it. The ViewPager callbacks use generic names: onPageScrolled(int arg0, float arg1, int arg2), and onPageScrollStateChanged(int positon), which is both misspelled and misleading because the argument is a scroll state. The adapter methods do the same. isViewFromObject has arg0 and arg1, and onCreateViewHolder calls its ViewGroup listView and its int pos, although that int is the view type. The ViewHolder constructor takes arg0. The layout manager setup writes android.support.v7.widget.LinearLayoutManager.HORIZONTAL even though the local variable's type already resolves LinearLayoutManager.

I plan to rename rather than restructure. The onPageScrolled parameters become position, positionOffset and positionOffsetPixels. onPageScrollStateChanged's parameter becomes state. isViewFromObject takes view and object. The ViewHolder constructor takes itemView, and onCreateViewHolder takes parent and viewType. Both places that remember the old selection get previousIndex instead of n. The qualified constant can be shortened to LinearLayoutManager.HORIZONTAL, since the declaration uses the same simple name. I briefly thought about pulling the duplicated "remember old, set new, notify both" sequence into a helper. The two call sites differ slightly, though: the page-selected path also scrolls the RecyclerView, and the click path also sets the pager's current item. So I'll keep this to naming only.

One detail needs care. Inside onBindViewHolder the click listener captures a variable named pos, and that is a separate variable from the old onCreateViewHolder parameter. Renaming the onCreateViewHolder parameter to viewType must not touch the pos the listener uses. The renamed inflate argument has to be parent everywhere it appeared, so the inflated item keeps the same parent for its layout params. Parameter names don't affect overriding in Java, so none of the @Override signatures change meaning. No other file needs to change.

Since behaviour should be identical, the checks are mostly regression checks. Swiping the pager should still highlight exactly one thumbnail, the new one, and clear the previous one. The strip should still scroll to the selected index. Tapping a thumbnail should switch the page and move the highlight the same way. The thumbnail list should still lay out horizontally.